There is a new combined profile-and-settings screen, but the activity-scoped Dagger component has no way to inject it. Its dependencies are never filled in, so the screen cannot work. It needs to get its dependencies the same way the other screens do.

The activity-scoped component, ActivityComponent, lists one `inject(...)` method per screen. The list runs alphabetically: PlayRitualActivity, ProductPlanSubscribeActivity, RitualDetailActivity, SettingsActivity, SkillActivity and so on. The new ProfileAndSettingsActivity in `ui.screen.profile.andsettings` has no entry. Without one, the component never calls a members injector for it, and its `@Inject` fields stay null. The fix that fits the existing pattern is an import plus a `void inject(ProfileAndSettingsActivity target)` declaration placed between ProductPlanSubscribeActivity and RitualDetailActivity. I prefer this to pulling dependencies out of the app component by hand, because every other screen uses this path.

The generated component should then reference `ProfileAndSettingsActivity_MembersInjector`. The activity itself still needs to call `inject(this)` in `onCreate` before it uses any field, and I still need to check that. Everything it injects must be bindable in activity scope, or the graph fails to compile. A test should start the activity and assert that its injected presenter or fields are non-null.